The dispatch listener that receives purchase query results for the Play billing helper currently implements a helper interface of our own rather than the Play Billing library's callback for purchase queries. It therefore cannot be handed to the library directly. It should act as the library's purchases-query callback so query results reach the helper's stored purchase list.

Today DispatchListener declares billing.PurchaseHelper.PurchaseUpdateListener and exposes updatePurchases(BillingResult, List). The body casts target to PlayBillingHelper, checks its parameters, and, as its comment says, replaces the stored purchase list only when the response code is 0, so a failed query leaves known purchases in place. The trouble is the type, not the logic: the library's query call expects com.android.billingclient.api.PurchasesResponseListener, whose single method is onQueryPurchasesResponse(BillingResult, List). I'll switch the import and the implements clause, and rename the method to that signature with @Override, so the compiler confirms the match. I'm keeping the body as it is. A bridging adapter around our own interface would also work, but it adds a layer for no gain.

The body writes to a purchase list on PlayBillingHelper, so that helper needs a public purchases field. Callers that used PurchaseHelper.PurchaseUpdateListener or updatePurchases still need a look. A test should check two things. A code-0 response replaces the list, and a non-zero code leaves the earlier list unchanged.